A thrown axe that hits the red dragon should hurt it, count once, and keep flying on through. Right now the dragon's kinematic box is solid to axes, so they collide with it instead of passing. The boss fight should behave like other weapon hits.

DragonBody is a kinematic box that follows its RedDragon actor's bob and blocks the hall. Hitting Max is handled in ContactRouter, and axes cost it health and make it flash. Nothing stops the physics response with a "weapon" fixture, though, so Box2D resolves the contact and the axe stops or bounces off the box. The docs say WeaponHazard already lets an axe pass through, so I'll match it. In DragonBody I'll override preSolve and call contact.setEnabled(false) whenever the other body's name is "weapon". Box2D re-enables contacts every step, so this has to run on each preSolve, not once. Damage still happens through begin-contact handling, which probably fires once per overlap, so one axe should cost one health.

The BossBodyTest needs ContactRouter installed as the world's contact listener. It should fire an axe with no gravity across the dragon. It should assert that the axe ends up past the dragon's far edge, that health drops by exactly one, and that the flash count rises by one per axe. I'll update the class comment to match.